Several fragments cast the result of DataBindingUtil.inflate to their binding class. The cast does nothing because the method's generic return type already matches the variable. The casts clutter onCreateView and may trigger redundant-cast warnings. They should be dropped across all fragments for consistency.

In OwnPhotosFragment.onCreateView the binding is created by inflating R.layout.fragment_own_posted_photos with DataBindingUtil.inflate and casting the result to OwnPostedPhotosFragmentBinding. DataBindingUtil.inflate is generic in its binding type, so the compiler infers that type from the variable on the left. The cast adds nothing and is probably what produces a redundant-cast lint warning. Removing it leaves the same inferred type, so the assignment stays the same and the later reads of ownPhotosSwipeRefresh and ownPhotosLoadingProgress are untouched.

The same pattern appears in FollowingVPFragment, ZonesInMapFragment, ExploreInMapFragment, MemoriesFragment, FollowingFragment, AllNotificationFragment and UnreadNotificationFragment. I fix them all together rather than only this one so the style stays uniform. Nothing changes at runtime. A successful compile with the same binding types is the real check, plus a quick smoke test that each fragment still inflates its layout.